Searching with text that is not a valid pattern, such as "[cat", currently fails instead of showing an empty result. Separately, file names containing spaces, like "my notes.pdf", get no MIME type, so they are missing from categories like Documents. Both cases should behave sensibly.

In FoldersViewModel the search subscribes with only an onNext lambda. When searchFile errors, probably because the name is turned into a pattern that fails to compile, nothing handles the error. searchResultLiveData is never updated, and RxJava likely routes the error to its global handler. I am adding an error callback that sets the result to an empty list, because an invalid pattern should simply match nothing. Keeping the error inside the stream is simpler than validating or escaping the text first. A test should search "[cat" and check that the empty placeholder is visible.

getMimeType passes the raw path to MimeTypeMap.getFileExtensionFromUrl, which gives no extension for names with spaces. So "my notes.pdf" gets "" and falls out of Documents. I am stripping whitespace before the lookup, as FilesViewModel also does, and the category test should expect "my notes.pdf" under Documents.